SettingsStore's two properties have misleading names. The FirebaseRemoteConfig is called `resources` and the Json decoder is called `preferences`. Call sites such as menu loading and redirect filtering therefore read as if they touch Android resources or preferences. The names should say what each property holds so readers aren't misled.

Right now fetchMenu reads the "menu" string through `remoteConfig.resources.getString` and decodes it with `remoteConfig.preferences.decodeFromString`. It does the same on the fallback path, which parses the bundled default_remote_config. Someone reading this would guess that Android resources and SharedPreferences are involved, but the values are really a FirebaseRemoteConfig and a kotlinx Json. I'm renaming the constructor properties in SettingsStore to `firebaseRemoteConfig` and `json`. Those names match the types, and `context` already follows that pattern. I'm not adding wrapper accessors, because that would leave two names for the same thing.

Since these are public `val`s, every reference has to move with the rename. That covers SettingsStore's own init listener and getString, UrlWebViewClient's disable_redirect parsing, and this use case. Other callers probably exist, and a project-wide search should catch them. Behaviour must not change. A test should check that a malformed remote "menu" still falls back to the defaults, and that a missing default key decodes to an empty list.